When a record with no prescriptions is loaded into the prescription-record fragment, the prescription cards from the previously viewed record stay on screen. That makes it look as if the new record has prescriptions it doesn't have. Each load should show only the current record's prescriptions, or none.

Right now setRecipedata takes the list from getRecipePrescriptionMasterResps and clears chufanglist with removeAllViews only inside the null check. After that it builds a card per CfdataGetBean. That stops duplicates when a record with prescriptions is reloaded. When the list is null, though, nothing is cleared, and the cards from the last record stay visible.

The fix is to move removeAllViews above the null check so the container is emptied on every call, and then refill it only when there is data. I'd rather do that than add an else branch that clears too, because one unconditional clear covers every path. An empty but non-null list was already cleared and produced no cards, so that case doesn't change. Nothing else in the method needs to move. A test should load a record with prescriptions, then one whose list is null, and check that chufanglist has no children. It should also check that loading the same record twice gives no duplicate cards.